Three view IDs on the user login screen (the back arrow, the WeChat login icon and the login button) use camelCase names. Other views follow a snake_case convention. The IDs should be renamed to snake_case, and every place that refers to them should keep working after the rename.

The generated binding class ActivityUserLoginBindingImpl registers the login layout's IDs in sViewsWithIds. It maps ivBackUserLogin to 3, ivWxUserLogin to 4 and tvUserLogin to 6, alongside etPasswordUserLogin, etUsernameUserLogin and tvLoginByPhoneCode. UserLoginActivity.onClick compares v.getId() against the same three camelCase constants to decide whether to finish, call wxLogin or call login. Once the layout XML declares iv_back_user_login, iv_wx_user_login and tv_user_login, the old R.id constants no longer exist, and both places stop compiling.

I rename only these three and leave the other IDs alone, so the scope matches the request. The slot indices 3, 4 and 6 stay the same. The layout XML itself still needs checking. Field names in ActivityUserLoginBinding also need a look: data binding derives camelCase fields from snake_case IDs, so code that reads the binding fields probably keeps the same names, but I should confirm that. A test should click the back arrow, the WeChat icon and the login button and check that each one still calls finish, wxLogin or login.